Events raised before Boot are queued and replayed once the bridge boots. But an event that another thread raises while that replay is running can reach the script ahead of events queued before it, or land in the queue after the replay has finished and never be sent. Script handlers expect events in the order they were raised, and none should be lost. Separately, each emitted event's full data is written to the device log. That data can include a login token, so only the event name should be logged.

Today Boot posts a runnable to the UI thread. It sets mIsBoot to true, then drains mEvts through Emit and mEvtsGM through sendMsgToJs. Emit and sendMsgToJs are called from any thread. Each checks mIsBoot and app, then either queues the event or posts the script to the GL thread. Nothing coordinates these callers with the drain. A caller that sees mIsBoot already true posts its event straight away, ahead of older queued ones still waiting to be polled. A caller that read the flag as false just before it flipped can add to the queue after the loop has emptied it, so the event sits there for good.

I'll make Emit and sendMsgToJs synchronized on the bridge instance. The whole drain block, including setting the flag, will hold the same monitor. Java monitors are reentrant, so the Emit calls made inside the drain still work. Callers on other threads wait until the queue is empty, then post behind it. Marking the flag volatile or switching to a concurrent queue would not help, because neither closes the gap between the check and the post. The lock is held only while runnables are posted to the GL thread, so it stays short and does not wait on that thread.

In Emit I'll log the name alone. The null-data behaviour at the replace call stays as it is. A test should raise events from a background thread during Boot and check that they arrive after the queued ones, none left behind, and that the log line has no data.